In the first-run language dialog, the Confirm button looks different from the Allow button on the network-access dialog and from the settings language dialog. It should be the same prominent primary-coloured button, still labelled Confirm, and still apply the chosen language when tapped.

Today `Logger.record` passes `Dialogs.alert` a `ConfirmButtonContent` built from `R.string.confirm` and a fresh `ConsentAnswer(onSelect, code)`. That button is probably a plain text button, and the callback object is rebuilt on every recomposition. The network dialog in `Presenter` and the language dialog in `SettingsContent` use the same pattern, so all three need the same swap. I'm not adding a separate composable per dialog. Instead I use one `Function2` class, `ScanCoroutine`, for all of them, with a label that chooses the content: 0 shows Allow (`FirstRunButtonContent.MAIN_CONTENT`) and 1 shows Confirm (`ALT_CONTENT`, which the default branch should use).

The composable honours `shouldExecute` and calls `skipToGroupEnd` when that check fails. It remembers the `ConsentAnswer` and rebuilds it only when the `onSelect` callback changes or nothing is cached yet. The `code` holder is itself remembered, so it is probably stable. The button takes `ButtonDefaults.buttonColors` with the theme's primary colour. Everything else passed to `Dialogs.alert` here keeps its current value, including the dismiss action `IndexedAction(17)`, the `DialogTexts`, the `ConsentPromptHandler` and the `DialogProperties(0, false, false)`. A test should check three things: the language dialog shows Confirm, tapping it passes the selected code to `onSelect`, and the network dialog still shows Allow.